The preference helper that stores the OAuth token and auth info, updates the nickname and writes plain strings hard-codes raw API numbers in its version checks and `@TargetApi` annotations (9 for the `apply()`/`commit()` choice, 8 on the `generate()` routine). A reader has to remember which Android release each number means. The code should name those releases so the intent is clear at a glance and matches how version checks are written elsewhere in the app. Behaviour must not change: the same devices should take the same branch as today.

Right now, every write path in this class (`storeToken`, `storeAuthInfo`, `clearAuthData`, `updateNick`, `putString`) ends the same way. It gets an editor, makes its changes, and then checks `Build.VERSION.SDK_INT >= 9` to pick `editor.apply()` over the blocking `editor.commit()`. Each of these methods, plus `getAuthInfo`, carries `@TargetApi(9)`. The nested `SecureEncrypt.generate()` carries `@TargetApi(8)`, and its comment refers to "@TargetApi(8)" as the reason `Build.HARDWARE` is allowed. Nothing is broken. The trouble is readability: 9 and 8 are bare integers, and only the nearby comment about `apply()` existing from API 9 explains what 9 stands for.

The fix is to use the platform's named constants. API 9 is `Build.VERSION_CODES.GINGERBREAD` and API 8 is `Build.VERSION_CODES.FROYO`. Both are compile-time int constants with exactly those values. That means every `>=` comparison keeps its meaning, and every `@TargetApi` annotation resolves to the same level for lint. I keep the comparison operators exactly as they are. In particular, I don't turn `>=` into `>`, because that would push Gingerbread devices onto `commit()`.

I thought about a second option: pull the repeated apply-or-commit block into one private helper, since it appears five times. The duplication does invite that. But the goal here is only to name the version levels, and keeping each method's structure as it is makes the change easy to check by eye. I also rejected defining my own constants such as `API_9` in the class. That would just rename the magic number, whereas `VERSION_CODES` is the vocabulary Android developers already know.

One edge case is the comment inside `generate()`. If it still says "@TargetApi(8)" after the annotation changes, it describes something that no longer exists. So I reword it to refer to FROYO, keeping the rest of that comment and the method body unchanged. The `apply()` comment in `storeToken` still says "API 9", which stays accurate, so I leave it. `Build` is already imported, since the code uses `Build.VERSION.SDK_INT`, so `Build.VERSION_CODES` needs no new import.

The same cleanup belongs wherever raw SDK numbers appear. In the text receive view holder, the clipboard branch checks `Build.VERSION.SDK_INT > 11`. I change it to `> Build.VERSION_CODES.HONEYCOMB`, which is 11, keeping the strict `>` so the set of devices that reach the clipboard code stays the same. Other classes may also compare `SDK_INT` against literals, so they still need a look. I'd rather catch them now than leave the code base half converted.

Since the change only replaces literals with constants of equal value, a test mostly needs to confirm that nothing has shifted. Under a test runner that can fake the SDK level, running `putString` or `clearAuthData` at level 9 and above should show the write landing asynchronously via `apply()`. Below 9 it should go through `commit()`. Either way, the stored values should read back the same as before. A lint pass should report no new NewApi warnings on these methods, confirming the annotations still cover the `apply()` calls and `Build.HARDWARE`.